The runtime tests still spell the state type as the unreadable `s0_2`. The state classes in `app.runtime.state` now go by readable names, so the tests should use `MutableState` everywhere. That keeps them compiling against the renamed runtime and makes them clear to read.

The `counter` helper in this test class takes its state as `s0_2<Integer>`. The two tests that build state through `f.i_2.p(..., null, 2, null)` store the result in `s0_2<Integer>` and `s0_2<Boolean>` locals. Across the project the same type is being renamed to `MutableState`. Alongside it, `k2_2` becomes `Updater` and `s1_2` becomes `SkippableUpdater`. Once the old name is gone, this file stops compiling, so the declarations here must follow.

I am only changing type names. The calls stay as they are: `f.i_2.p`, `getValue`, `t(7)`, `h()`. The compose lambdas and everything they assert stay untouched, so the recomposition and disposal tests keep checking exactly what they checked before. I probably also need to check this file's imports. If it imports `s0_2` explicitly, that import has to become `MutableState` as well.

There are other odd names in the file, such as `k0.g_2` and `f.i_2`. I am leaving them alone, because renaming them is outside this step. No new test is needed. Passing the existing tests shows the rename kept the behaviour.